The Doris source's object tree shows tables and views that do not belong to the database configured for the source, such as a stray "db" entry under Tables. It should list only the tables and views of the source's own database. Users browsing or picking tables should see only relevant objects.

Right now buildTablesDataObjects builds the Tables and Views TablesDataObjects and scopes them with connection.getSchema(). Doris speaks the MySQL protocol, and with a MySQL-style JDBC driver the current database is probably exposed as the catalog, while the schema is likely null or empty. A null scope then means no filter, so metadata lookups pull in objects from other databases. Passing connection.getCatalog() instead should pin both objects to the database the connection was opened on. I keep the table types as they are: "TABLE" plus "SYSTEM TABLE" for Tables, "VIEW" for Views. I still need to check how TablesDataObject uses that argument, whether as catalog or schema, when it queries metadata.

The integration test should confirm that the tableDefinition list holds the source's own table URL and does not hold doris://do1/Tables/db. The existing pattern test (pattern=do_) should keep passing once the scope changes.